InventoryItemsViewHolder, along with the other adapter view holders, declares its public overload with a parameter typed as InventoryItemsAdapter$1, a class we cannot refer to by name. The holders should compile and still bind each holder to its adapter.

Right now the public overload of InventoryItemsViewHolder takes the adapter and an InventoryItemsAdapter$1 marker. It ignores the marker and just calls the private constructor with the adapter. The trouble is that the parameter type and its import point to the adapter's anonymous or synthetic inner class. Source code cannot count on naming that class, so the holder is tied to something the build may not give it. I could write a real named marker class in each adapter, but the marker carries no meaning. Widening the parameter to Object and dropping the import is smaller, and the adapter still arrives through the first argument.

The same change applies to the sibling holders, from the guild ones through Crates, Special and Buildings. GuildDonationViewHolder has only the marker argument. Every caller that passes null or some value still matches an Object parameter. One thing needs checking: whether any call site relied on the exact marker type to pick between overloads. A test should confirm that a holder built through the public overload keeps the adapter it was given.